Several test support classes each build their own signed-in API user by hand, and the copies have drifted. The voice-room one sets only nickname, gender and balance, leaving the other profile fields unset. Test users should be made one consistent way, with complete profiles.

Today VoiceRoomSupport.user fetches the Store from Servers.api(), creates a User, sets a numbered nickname, the gender and a balance of "1000", issues a token and returns it. That is a thinner copy of what ShowEntry, AnchorFlow and RoomTestSupport do. Those also fill update_avatar_time, balance2, nengliang, exp, rank_id, anchor_rank_id, viplevel, guizhu and logintype. VoiceViewerSupport sits in between. So a voice-room member may reach the app with blank fields that other tests' users always have. I will give AppHarness one apiUser(nickname, gender, balance) that fills the full field set. Each helper then just passes its nickname, gender and balance.

I keep the SEQ-numbered nickname local. RoomTestSupport passes its name unnumbered, so numbering doesn't belong in the shared helper. The Store import goes away here. The Servers import probably still has other uses and needs a check. A voice-room test should show that a member's socket still signs in and that the user carries the "1000" balance and the chosen gender.